In the resource details list, item descriptions show up wrong after scrolling. An item with empty content keeps the text of whatever item used that row before. A short description can appear in the wrong expanded or collapsed state. Every row should start collapsed and show only its own content. The adapter also refers to the R class from another package and should use this app's own resources.

In ResDetailsAdapter, initContent returns at once when the content is null or empty, before touching any view. A recycled holder therefore keeps the previous item's short text. For content over 30 characters it builds two spannable texts, a truncated one with an expand link and a full one with a collapse link. Toggling only swaps visibility between tvContentShortResDetails and scrollViewResDetails. For short content only the short view's text is set, and neither view's visibility is touched. So if a holder was last left expanded, a short-content item bound to it can show the stale long view and hide its own text. The fix is to reset state at the top of initContent: show the short view and hide the scroll view. Then, on empty content, clear the short text before returning. I'd rather reset at the start than add visibility calls in each branch, because the early return would otherwise need its own copy. The long text can stay stale because it is hidden now.

The R import currently points at com.tencent.liteav.tuiroom.R. It should be the app's com.drametia.fangcaoteacher.R so that R.layout.adapter_res_details resolves to this module's resources.

A test should bind an expanded long item, then rebind the same holder to a short item and to an empty one. After each rebind, the short view should be visible with the correct text (or empty), and the scroll view should be hidden.